The app has several overlapping dialog classes for progress and result prompts: a separate sending dialog, a loading dialog, and a standalone callback interface. Screens use them inconsistently, with different callback names. The goal is one dialog and one callback contract across the app, so the "发送中..." prompt on the goods detail screen behaves like the others and is easier to maintain.

In GoodDetail2Activity, when the contact picker returns a SerializableMap of recipients, the code records sendTotal from the map size. It then builds a SendingDialog with message "发送中..." and an anonymous SendListener whose onSendSuccess and onSendFailure are both empty. The flags are false, true, false, and the dialog is stored in the sendDialog field. LoadingDialog is being reworked into the single dialog type, with a nested DialogCallback interface exposing cancelCallback and confirmCallback. Its eight-argument constructor takes the callback plus showCancel, showConfirm and closeItself. With closeItself false it shows the progress spinner and waits for the caller to dismiss it, which is what an in-progress send needs.

So here I swap the import, the field type and the construction over to LoadingDialog. I map the empty listener onto LoadingDialog.DialogCallback and keep the same flag values. The callbacks stay empty, since sendTotal and sentCount presumably drive the real completion handling. Other screens need the same migration: ActivityDetailsActivity passes SendCompleteCallback, which probably has to implement the new interface too. GoodsShangActivity and GoodDetailActivity move from the old positive/negative names. A check worth keeping: the dialog shows its spinner and does not dismiss itself while messages go out.